The school sales screen does not compile against the real AndroidX, Material and Kotlin libraries. It finds its bound views, creates its observable holders, obtains its view model and sets up the action bar through helpers and short method names (such as a lookup on a class in the Glide package and one-letter ActionBar methods) whose meaning is unclear. The same pattern appears in the other school activities. This screen should use the standard public library calls for those jobs, so it builds and reads plainly. Its behaviour must stay the same: the same view checks, the same view-model key and the same action-bar setup.

Right now the activity checks its inflated layout one id at a time with `c_2.d(viewId, root)`, a class imported from the Glide package. `viewId` always holds the id being checked, so the first missing view is the one reported. The view model comes from a provider of type `Z9.i` built by `a_2.c(creationExtras, "defaultCreationExtras", ...)`. The model class comes from `B5.a_2.v(SchoolSaleViewModel.class)` and is named through `a()`, and the instance is fetched with `provider.z(modelClass, key)`. The observable holders are `O_2` from `androidx.lifecycle`. The action bar is set up with `p(true)` and `q()`. None of these names is clear, and they do not match the public APIs of the libraries the file imports.

Each of these jobs has a standard library call. The view lookup is `ViewBindings.findChildViewById`. The holder is `MutableLiveData`. The provider is `new ViewModelProvider(viewModelStore, factory, creationExtras)`. The Kotlin class comes from `Reflection.getOrCreateKotlinClass`, and its name from `getQualifiedName()`. The instance comes from `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and probably `setDisplayShowHomeEnabled(true)` for the argument-less `q()`. I'll make this screen match what the sibling activities (the details, posts-list and post-details screens) are getting: the same `ViewBindings` lookup, the same provider construction and the same action-bar calls. That keeps the activities consistent.

I could keep a small helper that wraps the old view lookup, or write a local view-model factory. But the code already spells out the default-key logic and the null-name guard inline. Writing out the real calls keeps that logic readable and adds no new layer. I'll keep the guard that throws "Local and anonymous classes can not be ViewModels" and the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. That way this lookup resolves to the same stored instance that any other default-key request for `SchoolSaleViewModel` on this owner would get.

Argument order is the trap. The old lookup takes the id first and the root second, while `findChildViewById` takes the root first. The old `z` takes the class first and the key second, while `get` takes the key first. I have to swap every call, including the existence-only check on the `LinearLayout` that the binding never keeps. The nesting order stays untouched so `viewId` still points at the first missing view. The `ContactItemBinding` still gets the same six arguments, with the root cast to `ConstraintLayout`.

The `MutableLiveData` instances here are raw types. The calls made on them and on the service results (`e(...)`, `A(...)`, `f(...)`) keep their current unclear names in this pass. Whether those resolve against the real `MutableLiveData` and call types still needs a look, across this file and the siblings. The imports also need care. The Glide import goes, and the Kotlin reflection imports go at the top of the file. Any other files still using the old helpers need the same treatment, and I should confirm the KClass raw type still compiles with the new `get` call.

A test should inflate the layout with one bound view removed at a time. It should check that the error names exactly that id, and that a complete layout produces a binding holding the expected views. It should also check that the view model obtained here is the same instance as one requested through the default `ViewModelProvider` key for the same owner. Finally, it should check that the action bar ends up with home-as-up and show-home enabled.